The permission manager opened from the main screen's tile is only checked for listing an installed app. Nothing checks what the user sees when that list runs empty. When the only app is uninstalled, the app tab should say there are no applications. When a search matches no app, the search results should say there is no match. Both messages must actually be visible on a phone-sized screen, with height and inside the window, not just set on a hidden view. The test should also reach the app tab the way a user does.

Today `permissionsTileOpensTheAppList` installs one camera app and grants the app's own `ACCESS_INTERFACE` permission. It adds the owner profile, creates `HwSecService`, clicks the `PermissionEntry` tile and builds `MainActivity` from the resulting intent. It then idles until "Snap Camera" appears anywhere in the decor view. That proves the row exists somewhere in the hierarchy. It does not prove it sits on the app tab a user would open, and it says nothing about the empty states. An empty view that is set up but collapsed, or laid out below the screen, would go unnoticed.

To exercise the empty states honestly, I first make the screen look like a phone. I give the test the same `w360dp-h780dp-xxhdpi` qualifiers the sibling tests use. I call `PermissionAppListTest.newProcess()` at the start, as `PermissionSettingTest` does, so per-process state from earlier tests doesn't leak in. Then I lay out the activity and tap the second entry of `subTabWidget` with the shared tap helper, so the touch lands wherever a finger would. The pages slide to the app tab over several frames. So I idle the main looper for a second and draw the decor view into a 1080×2340 bitmap before waiting for the camera app's label.

Two pieces of device state matter. The permission tab's entry shows Health Connect's state, and Robolectric has no Health Connect package. So I install a minimal `com.android.healthconnect.controller` package with a default storage UUID. I also mark our own package as `FLAG_SYSTEM`, as it is on a phone. With that in place I drop the explicit `ACCESS_INTERFACE` grant. I expect the system flag is what the code really keys off, but that needs confirming against the screen's checks.

For removal, I delete the package from the shadow package manager first, so any reload won't find it again. Then I broadcast `ACTION_PACKAGE_REMOVED` with the package URI and an `EXTRA_UID` to `UserHandle.ALL`, since the system tells every user of a removed package. After that, `applicationFragment.rootView`'s `R.id.empty` must say `R.string.no_application`. For search, I set "Zebra" on the `blur_hwsearchview` SearchView and idle. The search fragment's `R.id.empty_view` must then say `R.string.Security_Patch_No_Match`.

Rather than repeat polling and layout code in each test, I use one helper in `ListRemovalTest`, `assertSaysSo`. It polls until the empty view is shown, for up to 300 rounds of 10 ms. It then lays the activity out at 1080×2340 and finds the TextView carrying the expected string under the empty view. It asserts that this TextView is shown, has a global visible rect of positive height, and has a bottom within 2340. That rules out the edge cases I care about: text present but under a gone parent, text with zero height, and text pushed off the bottom of the window. `PermissionSettingTest`, `BlockListTest` and `InterceptionEngineTest` use the same helper for their own empty states. Those tests also need the phone qualifiers so the 2340 bound means something. `BlockListTest` can drop its now-unused TextView import.

The test should pin down three things. The installed app is listed once the user is on the app tab. Uninstalling it, with the broadcast the system sends, turns that tab into the "no application" message, visibly. A search that matches nothing shows the no-match message, visibly, inside the window.